Several procedure classes in the mod have meaningless names, such as SsaProcedure, HkbProcedure, T5uy6Procedure and YeOnKeyPressedProcedure. Nothing in those names says what the procedure does, so the code is hard to read and maintain. Rename each one after its behaviour, and keep every caller and test working with the same behaviour.

ModaItem.useOn calls super.useOn and throws away its result. It then passes the level and the clicked block's x, y and z to SsaProcedure.execute and returns InteractionResult.SUCCESS. That procedure only calls world.destroyBlock on the position, with false for drops. The name SsaProcedure says none of this, and the same problem affects the other procedures. I am renaming the classes rather than wrapping or aliasing them, because a second layer would only add indirection. For the item's procedure the new name states when it runs: on a right-click on a block with the Moda item. The body stays the same.

In this file only the import and the call site change, and the comments stay correct. The other renamed procedures need their callers and the test class updated. The test names should describe behaviour instead of repeating the old names. Elsewhere, any remaining references to the old class names, such as other items, key bindings and element metadata, still need a look. A test could pin down that using the Moda item on a block removes that block and still returns SUCCESS.